The profile helper class is hard to read. Almost every string parameter is called `s`. The cancel intent in the token flow is `intent2`, and the "profile was modified" flag in the dealer check is `b`. A reader has to trace each call to learn whether a string is a response body, a consent identifier or a salutation key. The doc comment on the salutation lookup also refers to "s". I want meaningful names throughout, and the comment should describe the parameter in words. Nothing about the behaviour of any method may change.

Today most helpers in this class take an opaque `s`, and its meaning depends on the method. In `parseFirstErrorCode`, `parseErrorCode` and `getErrorMessage` it is a JSON response body. In `getLocalizedText` it is a salutation key such as "SALUTATION:MS". In `startTokenFlow`, `handleAuthError` and `isAuthCancelled` it is the string that ends up in `requestConsent` or `isConsentGiven`. Local names are just as unhelpful: `intent2` is the intent carrying AUTHORIZATION_CANCEL=true, `b` records whether `ensureDealerSet` modified the profile, and the loop variable in `loadErrorCodeMap` is another `s`.

The fix is purely a rename, guided by how each value is used:
- The JSON strings become `body`.
- The salutation argument becomes `key`, which matches `replacement.getKey()`.
- The string passed to the user session becomes `consent`, since both `requestConsent` and `isConsentGiven` treat it as a consent value.
- `intent2` becomes `cancelIntent`, next to the plain `intent`, so the existing comment about the two intents lines up with the names.
- `b` becomes `changed`, which reads naturally in the `if` that decides whether to call `changeProfileAsync`.
- The loop variable becomes `entry`, matching the comment that each array entry has the form "<errorCode>,<stringResourceName>".

The doc comment on `getLocalizedText` currently says "whose key equals s, or s unchanged". I rewrite it to speak of "the given key" and "the key unchanged", so it no longer depends on a parameter name.

I keep this to renames rather than also restructuring, for example merging the two error-code parsers or changing how the two intents are built. Mixing a behavioural change into a readability pass would make it much harder to confirm that nothing moved. Each method keeps its exact logic:
- The same caught exception types.
- The same -1 fallback.
- The same recursion in `getLocalizedText`.
- The same order of `setInitialDealerId`, flag set and `setPreferredDealerId` in `ensureDealerSet`.

Java parameter names are not part of a method's signature, so callers elsewhere need no edits. Still, I should grep for any reflection or named-argument use from Kotlin callers, just in case.

The edge cases are about shadowing and missed occurrences. In `loadErrorCodeMap`, the new `entry` must not clash with anything in scope, and `split` keeps its name. In `getLocalizedText`, the recursive call passes the literal "SALUTATION:MRS", not the parameter. Both the `equals` check and the `equalsIgnoreCase` check must switch to `key`, and so must the final return, or the method stops compiling. In `getErrorMessage`, the null guard and the call to `parseFirstErrorCode` both have to use `body`. In `startTokenFlow`, all three setup calls and the `requestConsent` argument must move to `cancelIntent`, and the request code 795 stays as it is.

Nothing outside this file has to change. Tests should pin down the existing behaviour so the rename provably leaves it intact:
- `parseFirstErrorCode` returns the nested errors[0].errorCode, and -1 for missing fields, an empty array or a wrong type.
- `parseErrorCode` reads the top-level errorCode, and returns -1 otherwise.
- `getErrorMessage` returns null for a null context.
- `getLocalizedText` returns matching text, falls back to the MRS text for "SALUTATION:MS" only outside English, and otherwise echoes the key.
- `ensureDealerSet` saves the profile only when it changed something and test mode is off.